The bill pay list screen is still wired to helpers the app no longer uses. It gets its view model through an old shared-view-model injection call, logs through a Gson internal function, imports filter classes from a retired package, and updates its adapter through an old dispatch API, so it does not fit the rest of the app. It should run on the current Koin setup and keep sharing one activity-scoped view model with the details screen. Errors should go through the app's own logger. The payment type filter should list "None" only once, even when a payment is explicitly typed as NONE.

Today `BillPayListFragment` builds its `BillPayListViewModel` lazily through `getSharedViewModel(BillPayListViewModel::class, { activity as ViewModelStoreOwner }, null)`. The view model is scoped to the activity on purpose, because the details screen reads `selectedBillPay` from the same instance. `BillPayListViewModel` is now registered in the Koin app module. So I can get it with Koin's `getViewModel(ownerProducer = { activity as ViewModelStoreOwner })`, which keeps the activity scope and matches how the details fragment already obtains it. I keep the lazy delegate with `LazyThreadSafetyMode.NONE`, because the activity cast only holds once the fragment is attached, and the lazy form defers it until first use.

I am also dropping the `private` modifier on `viewModel`. The cancel confirmation is handled by a listener object built from the fragment and the chosen bill pay. On the details screen, the matching listener reaches the view model through the fragment, so the list-side listener (`BillPayListFragmentLambda`) probably needs the same access. I still need to check that class to confirm how it reads the model.

The rest is mostly bringing the fragment in line with the current APIs. Error logging moves from the Gson internal `logMessage` to `app.common.logError`. The filter types come from `app.filter`. The observe callbacks on the repository flows are named `onStart` and `onFinish` rather than `onLoadingStart` and `onLoadingEnd`. The adapter gets new data through `submitItems(billPays)` instead of a dispatched `SetPendingItems`, and cancel-mode and filter changes go through `updateWithDiff` with the same `SetCancelModeAction` and `ApplyFiltersAction` objects as before. The import of `SetPendingItems` goes away. I should check that the adapter base class really exposes `submitItems` and `updateWithDiff` with these shapes. I also need to check that `itemCount` reflects the new list right after `submitItems`, because the empty-list check that turns cancel mode off runs immediately afterwards.

There is one real behaviour bug. The filter options are built from the payment types on the list, with NONE appended because "None" is always offered. `FutureRecurringPayment.type` is nullable, and the null entries are dropped later by `filterNotNull`. But if any payment carries `RecurringClaimType.NONE` explicitly, that value is already in the list, and appending NONE produces two "None" options. Calling `distinct()` on the combined list fixes this while keeping the "always offered" rule. Payments with a null type still fall under the NONE option, because `PaymentTypeFilter` treats a missing type as NONE.

The retry flow stays as it is. It shows the spinner on start, hides it and reports the error on failure, and on success it leaves cancel mode and reloads the list. Its error path now logs through `logError` too. Any other call sites that used the old helpers in this package probably need the same treatment, but those are separate files.

Tests should pin down three things. First, the filter options contain NONE exactly once, both when some payment is typed NONE and when none is. Second, the list and details fragments resolve the same activity-scoped view model instance, so a selection made in the list is visible on the details screen. Third, an empty result switches cancel mode off. It is also worth checking that a load error hides the spinner and shows the error through the base activity.